The filter screener selection screen crashes when it opens if the chosen filter has no value list, for example when there is no filter to select, no value info, or no mobile values. The screen should open with an empty item list rather than crash.

In onLoadInitial, the whole chain filterData?.filterValueInfo?.getOrNull(0)?.filterValueMobiles is cast to a non-nullable List<LinkedTreeMap<String, String>>. Any null link in that chain therefore throws at the cast. That covers a null filterModelToSelect, a null or empty filterValueInfo, and a null filterValueMobiles. Before I make the cast nullable, it still needs checking whether the list type or the items can come back null from parsing.

The fix is to cast to a nullable list and iterate with ?.forEach, so a missing list leaves `list` empty. I keep the existing cast style and don't restructure the code with an early return, which keeps the change small. Once the cast is nullable, the compiler no longer smart-casts filterData to non-null inside the lambda, so filterData.selectItems becomes filterData?.selectItems. The selection rule stays the same: an item is selected only when its text matches a name in selectItems. A test should load the screen with a null filterModelToSelect and with null filterValueMobiles and expect an empty list and no crash. It should also check that matching names still come out selected.